Calling InputDialog.getUserInput with a null parent, for example when no frame is open yet, probably fails before the dialog ever appears. It should instead show an ownerless dialog centred on the screen and return the user's answer as usual.

Right now, a parent that is a Window is used directly as the owner. Any other parent, including null, goes to SwingUtilities.windowForComponent. I believe that call dereferences its argument, so null probably fails right there. Even if it got past that point, GUIUtils.centerOn(inputDialog, parent) runs after pack with a null parent, and I still need to check whether that helper accepts null. The comment already says the enclosing window "may be null", so a null owner is meant to be supported.

My plan is to guard both spots instead of changing windowForComponent or centerOn themselves. A null parent should give a null owner, and in that case I'll center with GUIUtils.centerOnScreen, which still needs a look to confirm it exists and takes a window. Centering stays after pack so the final size is known. A test should open the dialog with a null parent, check that the validator rejects input until it accepts, and confirm the answer comes back. It should also confirm that with a real frame the dialog's owner is that frame.